The app provider depends at compile time on the main screen's activity class just to open it from a push notification. Because of this, the provider module cannot build until the main screen module is built. The provider should open the main screen without that build dependency, and the push behaviour should stay the same.

Right now AppProviderImpl imports com.mm.android.phone.main.CCTVMainActivity. When the extras' "from" value matches the listed cases, including 5, it builds an explicit Intent from that class, copies the extras into it, sets FLAG_ACTIVITY_NEW_TASK because the context need not be an Activity, and starts it. The class reference is the only reason the provider has to wait for the main screen's build. The router probably already starts this activity by name, so I'll do the same: an empty Intent, then setClassName with the context and the fully qualified name, and drop the import. I'm not routing through the router itself, because the extras and flags have to carry over exactly as they do now.

A string name loses compile-time checking. If the activity is renamed or moved, this fails at runtime with ActivityNotFoundException, so the string must match the manifest entry exactly. The other build files that change alongside this probably remove the module dependency, and that needs a look. A test should start the push path with "from" set to 5 and assert that the resolved component is CCTVMainActivity, with the extras and the NEW_TASK flag intact.